The main screen layout now has a guide image overlay, with id iv_guide, sitting beside the bottom navigation list and the user pager. The binding class for that layout does not expose it, so screen code cannot reach the image without falling back to findViewById. The wanted outcome is a binding field, ivGuide, that gives the main-screen code direct, typed access to the guide image, in line with the navigation list and pager. A layout that lacks the image should fail at bind time with a clear message.

Right now ActMainBinding holds only the root ConstraintLayout, rvNavigation and vpUsermain. Its bind method looks each id up inside a labelled missingId block. Before every lookup it sets id, and it breaks out of the block on the first null. After the block it reads the resource name of that id for the failure message. The return casts the root to ConstraintLayout, which throws ClassCastException if the root is anything else. No field points at the new guide image.

I plan to add a public final ImageView ivGuide and take it as a constructor parameter right after rootView. In bind I look it up first, before rv_navigation, so the alphabetical order of the other bindings holds. That does change which id gets reported when more than one is missing: a missing iv_guide now wins. The comment above the block only mentions rv_navigation before vp_usermain, which stays true, though I may widen it. I could mark the field @Nullable so layouts without the image still bind. The layout probably declares the view unconditionally, so @NonNull and fail-fast fit better. That should be confirmed for every configuration variant of act_main. The constructor is private, so bind is the only caller to update. The main activity probably needs a look so it uses the field.

A test should bind a layout that has all three views and check that ivGuide is the view with id iv_guide. A second test should bind a layout without it and expect a NullPointerException whose message names iv_guide.